DesignEditorMediaAction and many similar no-argument callbacks implement `yb.a_2`, an unclear local interface, instead of Kotlin's standard `Function0`. Kotlin code expecting a `() -> Any?` lambda cannot accept them directly. They should be usable anywhere a standard zero-argument Kotlin function is expected.

DesignEditorMediaAction holds the activity, a BusEvent and a Media. Its invoke() replays them, passing media, item, then activity, which is not the order the constructor assigns its fields. The class implements `yb.a_2`, and so do a whole group of siblings: the DesignEditor no-arg and default actions, ClearFlagAction, ResetCallback, and the various Provider and Supplier classes. Callers that want a Kotlin `() -> T` probably have to adapt or wrap these, because `a_2` is unrelated to `kotlin.jvm.functions.Function0`. Both interfaces have a single `Object invoke()`, so I can switch to `Function0` directly. That is cleaner than keeping `a_2` and bridging it with an adapter.

I only change the import, the implements clause and the @Override comment. The invoke bodies and their argument order stay as they are. Every other implementer of `a_2` moves in the same sweep. Call sites that type against `a_2` still need a look, and so does whether `a_2` itself can go. A test should check that an instance of this class is a `Function0` and that invoke() still forwards media, item and activity in that order.